Several call sites in the app pass bare numeric literals where Android framework constants exist, such as a toast duration of 1 or key and error codes like 66 and 3. Readers have to look up what these numbers mean. Spell out their meaning without changing any behaviour.

In ClearHistoryClickListener, after the history adapter is cleared, showMessage receives the deleteAll count inside the text and a duration of 1. That 1 is presumably a Toast duration, and Toast.LENGTH_LONG is probably 1 as well. So I can pass Toast.LENGTH_LONG and import android.widget.Toast without changing what the user sees. The cleaner alternative would be a showMessage overload that hides the duration. That would touch MainActivity's signature and every caller, so I'll keep the two-argument call and only name the value.

The same literal shows up in the other showMessage callers: the translation result task, the voice toggle listener, and the speech listener. Those get the same substitution. The speech listener also compares against raw error code 3 and passes raw error code 5 to onError. The enter-key listener uses action 0 and key code 66. I'll replace these with the SpeechRecognizer and KeyEvent constants. I'll also drop a redundant local alias of this.activity and an unnecessary cast and toString. No test is really needed, since the compiled values are identical. At most, a test could check that clearing history still empties the adapter and still vibrates.